Login fails on devices that have no mobile network, for example a Wi-Fi-only tablet, even when Wi-Fi is connected. Such devices should log in normally and reach the dashboard. When the server really cannot be reached, the login service should report an empty result rather than null.

Today the HelpersTest case for an unreachable server expects SeldetoLoginService.doLogin to put null in the first element of its result. The other services return defined failure values instead: BalanceCheck gives "0" and RechargeServices gives "Problem! Couldn't connect to Internet|0.00". The likely cause of the Wi-Fi-only failure is that the connectivity check looks up the mobile NetworkInfo and dereferences it. On a device with no mobile network that lookup probably returns null, so the login path crashes or misreads the device as offline.

I'll make the check tolerate a missing network type. I'll also make doLogin return "" on failure, so callers can compare strings without null checks. HelpersTest then asserts "" instead of null. In LoginActivityTest, the new test sets the mobile network to null and Wi-Fi to connected, then expects DashboardActivity to start. The login-handling code in the activity probably also needs a look, to confirm it treats the empty result as a failure.